Casts on `findViewById` results are now redundant, because the method is generic and infers the target type. The explicit casts across the activities and fragments clutter the code and trigger IDE warnings. The code should read cleanly and keep the same behavior, including in `HomeFragment`.

In `HomeFragment.onCreateView`, the `Button` for `boton_principal` and the `DrawerLayout` pulled from `getActivity()` are each cast explicitly. With a generic `findViewById` the compiler infers the type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. I remove them. The declared local types stay as they are. That keeps the inferred type identical and adds no runtime difference, since a mismatched view type still fails with a ClassCastException at the assignment.

One edge case needs care: inference only works when there is a typed target. Any call whose result is used inline, for example chained straight into a method call, still needs its cast or a type argument. I'll check for those before stripping everything. The same cleanup goes through `MainActivity`, `Activity_Articulo`, `Activity_Webview`, `Activity_Imagen`, `FindPeopleFragment` and probably other screens. A successful compile plus a quick launch of each screen is enough verification.